ConditionChecker casts every subcondition to ConditionImpl before checking it, in both the MO type branch and the element branch. The casts add noise and risk failing on subconditions that are not ConditionImpl. Subconditions should be checked without them, with the same results.

When ConditionChecker meets an MOTypeConditionImpl or an ElementConditionImpl, it first checks the name and namespace. Then, if getSubcondition() is not null, it recurses through isSatisfied. Both recursive calls cast the subcondition to ConditionImpl first. Since no other file changes, isSatisfied must already accept whatever getSubcondition() returns. So the cast is at best redundant. At worst it is a runtime check that throws ClassCastException for a subcondition that is not a ConditionImpl, if getSubcondition() is declared with a wider type. I still need to confirm which of the two it is.

The fix is to drop both casts and pass getSubcondition() straight to isSatisfied. The null guard stays. The name and namespace checks and the short-circuit order stay as they are, so existing results should not change. I should look at the AttributeConditionImpl branch and the rest of the method for the same pattern. A test should nest an element condition inside an MO type condition and assert that the result matches the previous behaviour, and it should cover a null subcondition.